BottomDialog is hard to read. Its constructor takes two booleans named flag and flag1, so a caller can't tell which controls cancelling and which controls outside-touch dismissal. It also sizes its window with bare -1 and -2, which a comment has to explain. The behaviour is fine. The code should say what it does, so future edits don't get the arguments or sizes wrong.

Right now the BottomDialog constructor takes (Context, View, boolean flag, boolean flag1). It stores flag into the cancelable field and flag1 into cancelOnTouchOutside. Later, the window is set to bottom gravity, and its layout params get width -1 and height -2. A two-line comment explains that these mean MATCH_PARENT and WRAP_CONTENT. I'll rename the parameters to cancelable and cancelOnTouchOutside to match the fields. Because they then shadow the fields, the assignments need this.; without it, each parameter would just be assigned to itself and the fields would stay false. I'll also replace the literals with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants carry the meaning, so the comment can shrink to one line about intent.

The constants have the same values as the literals, and the argument order stays the same, so callers need no changes. BannerImageAdapter has the same issue with new ViewGroup.LayoutParams(-1, -1), and I'll switch that to the named MATCH_PARENT constants too. A test should check that the constructor still copies both booleans into the right fields and that the window params are full width and wrap-content height.